UnsupportedUseCaseState depends on short, unclear helper and interface names: UseCase and FeatureState from app packages, and an equality helper named b. It should use the real CameraX use case type, implement FeatureGroupResolutionResult, and compare with Kotlin's named Intrinsics helper. Its equality behaviour must stay the same, and it should match its sibling result states.

Today UnsupportedUseCaseState holds a UseCase from app.usecase and implements a FeatureState interface. In equals it returns true for the same object. For another UnsupportedUseCaseState it defers to z50.Intrinsics.b on the two use cases. The name b says nothing about what the method does, and the types do not line up with the CameraX feature group resolver. Its siblings SupportedFeature and UseCaseMissingState are moving to FeatureGroupResolutionResult and kotlin.jvm.internal.Intrinsics. This class has to move with them, or code that handles resolution results cannot treat all three the same way.

I'll switch the import to androidx.camera.core.UseCase, implement FeatureGroupResolutionResult, and call Intrinsics.areEqual. Both helpers compare with null handling, so equals keeps its meaning. The class comment still refers to Intrinsics.b, so that wording probably needs a look. Any code typed against FeatureState or the old UseCase probably needs updating too. A test should check that two states holding the same use case are equal, that two with different use cases are not, and that two holding null are equal.